The screenshot-sharing code no longer builds: the bitmap writer it calls now reports write failures with a checked IOException instead of a boolean result. Sharing should still get a plain success-or-failure answer, and a failed save should be handled as before, without crashing the app.

Inside ShareCaptrueBitmapUtil, the save step runs in a TaskUtils.AsyncWorker<Boolean> whose work() returns BitmapUtil.writeToFile(bmp, saveFile, 70) directly. That method now declares IOException, and probably no longer returns a boolean at all. So the call neither compiles nor fits the Boolean the worker's completion handler expects. Letting the exception escape is probably not possible, because work() likely declares no checked exceptions. I keep the worker's contract instead: call the writer, return true if it finishes, and return false on IOException. Nothing after work() has to change.

I catch IOException only, not Exception, so programming errors such as a recycled bitmap or a null file still surface rather than looking like an ordinary failed save. Whether a failed write leaves a partial file at saveFile, and whether that matters to the code after it, still needs a look. A test should check that a normal write yields true and that an unwritable target yields false without throwing.